Every caller of BusiUtil.nvl in the GL services has to cast the result, as in (BigDecimal) BusiUtil.nvl(glAcct.getActualBal(), BigDecimal.ZERO). This clutters balance arithmetic and hides type mistakes until runtime. The helper should return the caller's type so these casts can go.

Today, code like the balance loops in GlTransferServiceImpl casts each BusiUtil.nvl(glAcct.getActualBal(), BigDecimal.ZERO) result to BigDecimal before calling signum or add. The cast is needed because nvl's result does not carry the argument type. It is noise, and a wrong cast would only fail at runtime with a ClassCastException. I want nvl to return the type of its arguments, probably through a type parameter, so the compiler checks it and callers need no cast. I prefer that to adding BigDecimal-only overloads, because nvl is used the same way across many services and value types.

Once the helper is typed, I drop the casts here in both the GlAcct and MulGlAcct loops, and in the other GL callers. Behaviour stays the same: a null actualBal still becomes BigDecimal.ZERO and the zero-balance skip still applies. I still need to check callers that mix argument types or rely on an Object result, since type inference could change there. A test should confirm that nvl returns the fallback for null, returns the value otherwise, and that these call sites compile without casts.